The block mapping code that builds feed item models is hard to read because its local variables have misleading names. The supplementary block is called "left", the contextual menu result is called "map", and the moderator actions result is called "time". Generic names like "collection1", "collection2" and "actions1" hide what the lists hold. Anyone reviewing or debugging how a feed item's blocks are assembled has to trace each value back to see what it really is. The names should describe their contents, and behavior, block order and public signatures must stay exactly as they are.

The builder functions in BlockModelMapper each fill a mutable list with block models and turn it into a sequence. The values are right but the names are not. In two builders, the result of buildSupplementary goes into a local called "left", which has nothing to do with layout. The result of buildContextualMenu is called "map", yet it is a nullable ContextualMenuModel, not a map. The value from the dispatch call with the constants 1195318019 and -1195318018 is cast to ModeratorActionsModel? and called "time", probably because System.currentTimeMillis() appears in its arguments. The mapped inline blocks are "collection1" in two places and "collection2" in another. Inside buildContextualMenu, the menu's action list is "actions1" next to a parameter called "actions", and the item list is just "collection".

None of this changes behavior, but it makes the code read wrong. A reader who sees "time" being added to a list of block models might assume a timestamp block. "map" suggests a lookup structure. The misnaming is the whole problem, so the fix is to rename each local after what it holds: supplementary, inlineItems, contextualMenu, moderatorActions, menuActions, items, and menu for the return value inside buildContextualMenu.

I'm keeping this to local renames only. I could also extract the repeated "build, null-check, add" pattern into a helper, or replace the inline-block loop in the third builder with mapNotNull to match the other two. Either would make the three builders look more alike, but it would also change their structure. The loop also updates branchCounter between adds, and folding it into mapNotNull would change when those updates happen. The dispatch call is just as unclear, but changing it is outside a naming pass. So the control flow, the order of list.add and list.addAll calls, and every branchCounter update stay exactly where they are.

There are a few places to be careful. Each rename must stay inside its own function. The name inlineItems will appear in three builders, which is fine because each is a separate local scope. In buildContextualMenu, the rename from "actions1" to "menuActions" must not touch the "actions" parameter, and the loop variable "action" stays as it is. The "menu" local is declared as ContextualMenuModel? without an initializer and assigned once in each branch, and that must remain true after the rename. The casts and nullability checks stay unchanged, so smart casts still apply at each list.add.

Nothing outside these functions should need to change, because they are private or the names are local. Still, a project-wide search for any reflection- or string-based reference to these names is cheap, so I'll do it. The function signatures and return types stay the same.

For tests, the main guarantee is that the output does not change. A test should build each kind of feed item and assert the exact order and types of the models in the returned sequence: body, then supplementary, inline items and attachments in each builder's own order, then the contextual menu where present, footer block, footer actions and moderator actions. It should also cover the cases where buildSupplementary, buildContextualMenu or the moderator dispatch return null, and confirm nothing is added then. A separate check on buildContextualMenu should confirm that the items keep their labels and order and that the icon URL and dismiss label pass through.